The homes plugin's tasks each track the active contract through a different plugin accessor: assignment, contract, target, contract info. Nothing guarantees these agree, so tasks can disagree about whether a job is in progress. All tasks should read and clear one shared record of the current home.

Today AssignmentTask bails out when plugin.getAssignment() is non-null. It feeds NPC dialog text to handleAssignmentText, and after invoking the contract dialog it resets the assignment with setAssignment(null). Meanwhile GoUpStairsTask uses getContract(), FinishingTask uses getTarget(), and BankingTask uses getContractInfo(). If any of these is set or cleared without the others, one task thinks it has a job while another goes off to fetch a new one. Rather than keep several fields in sync, I'm settling on one nullable ContractInfo reached through getCurrentHome/setCurrentHome. In this task that means the guard, the dialog reset, and renaming the text handler to selectContractByName, which says what it does: map dialog text to a contract.

The plugin class has to expose these accessors, and every other task has to move over in the same step. A test should pin down a few things. First, no assignment is fetched while a current home is set. Second, the dialog option sequence matches the configured tier. Third, stopping the plugin leaves getCurrentHome() null.